The playlist only records where playback is and which shuffle and repeat modes are chosen, but nothing can move through it. The audio service now needs to step back and forward on the screen's previous/next buttons, and to pick the following track by itself when one ends. That pick has to honour the playlist's modes: shuffle plays every track once in a random order, "repeat one" replays the same track, "repeat all" loops, and "off" stops after the last track. The playlist should also carry the player's state while it is being played.

Today the playlist holds its tracks, a currentIndex starting at -1, a shuffleMode, a repeatMode and an AdvanceReason enum with only MANUAL. There is no operation that changes currentIndex, so every caller would have to work out sequencing itself. The new AudioService says that the playlist's repeat and shuffle modes decide the next track at the end of a track. I would rather the playlist own that rule than spread index arithmetic through the service, so I am adding previous() and next(AdvanceReason), plus an AUTOMATIC reason for end-of-track moves.

Apart from ONE_TRACK, the two reasons differ only in how the end of the list is handled, so both go through one private move(step, wrap). A manual next always wraps, and previous always wraps from first to last. An automatic next wraps only under ALL_TRACKS and returns false under OFF, so the service knows playback is over. ONE_TRACK on an automatic advance returns true without moving. On a manual next, ONE_TRACK still steps forward, because the user pressed the button.

For shuffle I keep a private order list holding every index once, shuffled, with the current track moved to the front so that shuffling never jumps away from what is playing. I use remove(Integer.valueOf(...)) so the call removes by value, not by position. Moving in shuffle mode finds currentIndex in that order and steps from there. The order is drawn lazily, and drawn again if it is missing or its size no longer matches the track count, which covers a list that grew or shrank. An empty list returns false instead of dividing by zero. With currentIndex at -1, a forward step lands on the first position in either mode. I also add a playerState field, defaulting to Stopped, that uses AudioService.PlayerState. Where the service writes it still needs a look.

Tests should fix these behaviours: sequential next and previous with wrap, OFF returning false after the last track on AUTOMATIC, ONE_TRACK holding on AUTOMATIC but advancing on MANUAL, and shuffle visiting every track exactly once before wrapping, starting from the current one. The AudioServiceTest drives the service through its actions and can check the end-of-track choice there.